The message classes in app.model and app.settings, Detail among them, are written against a runtime whose types and methods carry short, meaningless names such as u0_2, d0_2, f, a, q and x. Nobody can tell from reading them what they write, size, merge or parse, and they do not link against the standard protobuf-lite library the rest of the project expects. Detail and its sibling messages should be expressed in terms of the ordinary protobuf-lite runtime. Wire format and behaviour must stay exactly as they are.

Detail is a message with one optional nested CacheConfig at field 1, tracked by bit 0x1 of bits. Today it extends u0_2 and implements h1_2. It overrides f to write the field and then j's contents, overrides a to compute and memoize the size in k, and dispatches q on an s0_2 selector for mutable instances, builders, visiting, stream merging and the lazily built l0_2 parser. Logically these are writeTo, getSerializedSize, dynamicMethod and the unknown-field set of a protobuf-lite message. The cryptic names are the only obstacle to reading the class or linking it against the real library.

The cause is simple. Every reference to the runtime goes through unclear aliases, so the fix is a rename onto the protobuf-lite API: GeneratedMessageLite and MessageLiteOrBuilder as supertypes, CodedOutputStream.writeMessage and computeMessageSize, unknownFields, memoizedSerializedSize, makeImmutable, toBuilder, getParserForType, CodedInputStream.readTag and readMessage, parseUnknownField, and InvalidProtocolBufferException with setUnfinishedMessage. MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser are probably nested in GeneratedMessageLite, so they resolve by inheritance without imports. That still needs a check against the library version we build with.

The code itself suggests another route: keep a thin adapter layer that maps the short names onto the real runtime. I would rather not. It keeps two vocabularies alive and the comments stay unreadable. It also hides argument-order differences. Record and EventRecord, which change alongside this class, show one. The old string writer takes the value first, as B(name_, 2), while writeString takes the field number first. A one-for-one rename where each call is rewritten by hand catches that. A shim would bury it. I will also update the comments that mention f, a, k and q so they name the real methods.

The edge cases live in behaviour that must survive untouched. A set bit with a null detail_ must still substitute CacheConfig.getDefaultInstance() in both writeTo and getSerializedSize, so the sized and written bytes agree. The memoized size treats -1 as not yet computed. When tag 10 arrives while detail is already set, the earlier value is turned into a ContentBuilder, the new one merged in, and buildPartial kept, so repeated occurrences merge rather than replace. Tag 0 ends the loop, and unknown tags go to parseUnknownField. Both InvalidProtocolBufferException and plain IOException leave as RuntimeException with the unfinished message attached, because dynamicMethod declares no checked exceptions. The double-checked PARSER initialisation keeps its volatile field, now typed DefaultInstanceBasedParser.

Other files have to move in step. Record, EventRecord, Envelope and the builders such as DetailBuilder and ContentBuilder use the same aliases. Record calls builder.build() where it called m(). CacheConfig's parserForType and toBuilder must exist under the new names, or Detail will not compile. Once everything is renamed, the h1 imports should be gone everywhere. I still need to check the remaining callers across the project.

A test should pin down the wire behaviour, not the names. Serialize a Detail with and without detail set and compare bytes and getSerializedSize against known values. Round-trip through parserForType. Feed two field-1 records and confirm the nested CacheConfig is merged. Confirm that unknown fields survive a round trip. Confirm that truncated input raises a RuntimeException wrapping InvalidProtocolBufferException.